Most of the methods in this activity write short strings to files on device, such as process names with numeric suffixes, screen widths, and preference values. The written content often never shows up in those files, and the file handles stay open. The birth-year value can also be a year off around New Year. Every write should land in its file as soon as the method returns, with nothing left open. The birth-year value should always be based on the real calendar year, so the file contents are predictable and can be checked.

Every save path in Params19Activity follows the same pattern. It builds a string, checks that the target file already exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. None of them ever closes the writer. The /proc/<pid>/cmdline read works the same way: it opens a BufferedReader, reads one line and abandons the reader. So each call leaves a file descriptor open until finalization, and each writer keeps its text in a buffer that may never be written out.

The missing content comes from that buffering. FileWriter wraps an encoder with its own buffer, so a short append like processName + "2170" or screenWidth + "3305" usually stays in memory. It only reaches the file when the writer is flushed or closed. Since neither happens, the file can remain empty or be truncated to nothing. The FileWriter constructor opens in overwrite mode, so the file is cut to zero length and then never refilled. This happens in every writer block, including the process-name ones, the screen-width ones writing to prefsFile, and the preference ones. I want each of them closed right after the append. I also want the cmdline reader closed right after readLine. flush() alone would get the bytes out but would still leave the descriptor open, so close is the right call. It flushes and releases the handle at once.

The birth-year method has a separate bug. It formats the current date with the pattern "YYYY", which in SimpleDateFormat means the week-based year, not the calendar year. For a few days at the turn of the year those two differ. Late December can report the next year, and early January can report the previous one. Switching the pattern to lowercase "yyyy" gives the calendar year. The rest of that method stays as it is. The subtraction of 8803 still happens on the int before it is turned into text, "-01-01" is still appended, and "8803" is still added when writing. The comment describing the output as "(Y-8803)-01-018803" stays accurate once Y is the calendar year.

Some edge cases stay as they are. A null process name still becomes "null" plus the suffix through string concatenation, as the nearby comment notes. The exists() guards are unchanged, so a missing file still means no write. A file that exists now gets its full content instead of possibly nothing. I should also check whether other classes in the project use the same unclosed-writer pattern or the "YYYY" pattern, since they would have the same problems.

No signatures or call sites change. Only resources are released earlier, and one format pattern is corrected, so callers need no updates.

A test should create each target file first and run the method. Without forcing garbage collection, it should read the file back and assert the exact content, for example the screen width immediately followed by its suffix. For saveBirthYearDelta, the test should fix the clock at dates near the year boundary, such as December 31 and January 1. It should assert the leading number is the calendar year minus 8803, followed by "-01-018803". Repeating a method many times would show the descriptors are not building up.